In the guest user card statement list, scrolling sometimes leaves card rows missing their summary, currency, monthly limit or description, or showing a stale description. Each row should show exactly the fields its own card has, whatever row it was recycled from.

This is a RecyclerView adapter, so views get reused. In the bind logic, visibility is only ever set in one direction. The summary is hidden when `type.summary` is empty but never made visible again. The currency container is hidden when `type.currency` trims to empty, with no else branch. The monthly-limit views are hidden when `type.monthlyLimit` trims to empty. The description container is shown when `type.description` is non-empty but never hidden otherwise. A holder that once bound a card with a missing field keeps that field hidden after being rebound to a card that has it. For the description the reverse happens: it stays visible with the previous card's text.

My fix is to set visibility explicitly on both paths every time a row binds. For summary, currency and description I add the missing branch of each if/else. For the monthly limit I set `getMonthlyLimitMain()` and `getMonthlyLimitText()` to VISIBLE before the existing empty check, so that check can still hide them. Resetting every view once at the top of bind would also work, but these fields are handled by separate if blocks, and giving each one both branches keeps every field's visibility decided in one spot. The checks themselves stay as they are: summary and description test raw emptiness, while currency and monthly limit test the trimmed value. A test should bind one holder first to a card with empty fields and then to a full card, and the reverse, and assert that each field's visibility matches the current card. It should also check that no earlier description stays on screen.